Proportional selection currently accepts a negative fitness when it is the first value. Both the array form and the list-plus-fitness-function form check only the later elements, so input such as { -5.0, 2.0 } goes through silently and produces nonsense selections. A negative fitness in any position, including the first, should be rejected with an IllegalArgumentException, and the documentation should say so.

Both cumulativeFitness overloads seed cumulativeFitness[0] with the first value, and for the list overload that value is f applied to element 0. The loop then starts at index 1 and throws only for later negative values. The javadoc matches this behaviour, since it says "after the first". A negative first value makes the running total start below zero. Later sums can then be negative or can give the first element a wrong share, and the binary search over the cumulative array, which the comment says relies on sums that never decrease, probably misbehaves. So a negative first fitness is never caught.

I'm adding the same check right after seeding index 0 in both overloads. I'm keeping it separate rather than starting the loop at 0, because the loop adds to the previous sum. I'll also update both javadocs to "any of values is < 0". In the list overload, f still runs once per element, in order. Empty input still throws. Zero stays allowed, and so do all-zero arrays, which should probably keep being picked uniformly, though that needs a look. Tests should reject both { -5.0, 2.0 } and { 2.0, -5.0 } through both select entry points, and proportional counts should stay unchanged.